When a staff member clocks in or out from the splash screen, the staff log slip sent to the payment point printer shows the wrong action. A clock-in can print as the previous state, or with no check-in/check-out value at all, and the same goes for clock-out. The on-screen message and the locally stored log are correct, so only the printout disagrees. The printed record must state whether the employee checked in or checked out. This holds for every entry path on the splash screen: the direct flow, the passcode flow and the password flow.

In the splash activity, every clock-in and clock-out branch does the same steps with a `staffLogObj`. It calls `ClientApi.GetInstance().sendPrintStaffLogPaymentPointMessage(staffLogObj, ComponentId.SplashActivity)`. It then sets the login type on the object through `staffLogObj.setLogin(StaffLogType.GetStaffLogType(...).getType())`, using `CheckIn` for case 1 and `CheckOut` for case 2. After that it shows the success warning text and stores the log through `AppConfig.StaffLogConfig.addStaffLog` and `setCurrentStaffLogin`. This pattern appears in three places: the first switch, the passcode branch that also resets `piPasscode` and `passcode`, and the password branch that resets `piPassword` and `password`.

The cause is ordering. The print message is sent before the login type is set, so the printer receives an object that does not yet carry the check-in or check-out value. The storage calls run after `setLogin`, which is why the saved log and the warning text are right and only the print is wrong. Whether the client API serializes the object at call time or holds a reference and sends it later, I can't be sure from here; probably it serializes at once, which would fit the symptom. Either way, setting the type first is right under both behaviours.

The fix is to move the send call below `setLogin` in all six branches, with no other change. I could set the type once before the switch, but the value depends on the case, and case 0 goes to `DashboardActivity` without printing. Hoisting would mean restructuring code that now stays local and readable. I could also give the print method a separate type argument, but that changes the `ClientApi` signature and its other callers for no real gain. The object already carries the field, so it only needs to be set in time.

Edge cases: the resets of `piPasscode`/`passcode` and `piPassword`/`password` stay where they are, before the type is set. They have no bearing on the object. The warning text and the order of the storage calls also stay the same, so the user-visible flow does not change apart from the printout. If the API does queue the object by reference, moving the call earlier in relation to `addStaffLog` would not matter, because storage does not seem to change the login field. That assumption is worth a quick look in `StaffLogConfig`.

Nothing outside this file should need to change. It would still be worth checking whether other screens call `sendPrintStaffLogPaymentPointMessage` with the same wrong ordering. That is a separate check, though, and not part of this task.

A test should pin down that, for case 1 and case 2 in each of the three flows, the object handed to the print call already returns the `CheckIn` or `CheckOut` type respectively. A mocked `ClientApi` that captures the argument's login value at invocation time would do it. A second check should confirm that case 0 still triggers no print and only starts the dashboard.